The test helper that readies a mind's Proto for the ritual stages the rescue with a spore knight that is only told to target the Proto and is then killed. The rescue should instead be a vanilla iron golem, summoned with /summon next to the Proto, that picks the Proto as its target by itself before Dev kills it. This way the ritual precondition is tested the way players actually meet it.

Right now `MindGirls.prepare` binds the mind to Dev and sets affection to 180 with `/sporeai affection`. It then spawns a `spore:knight` two blocks off through `MindLifecycleJobsTest.spawn`, forces its target onto the core with `m_6710_`, and kills it with `game.attack`. Because the target is set by hand, the rescue check never shows whether a real hostile that chose the Proto on its own counts. I plan to summon a `minecraft:iron_golem` at the core's x+2, y 64 and z. I'll find it with an `IronGolem` entity search inside the core's bounding box inflated by 4. Then I tick up to 20 times until its target (`m_5448_`) is the core, assert that it is, and kill it. This gives a useful failure if the golem never aggroes.

One edge case is how the first golem in the box is picked when several Protos are close together. The search is centred on the core, but the golem may still go for a different Proto. That is why the debug command test teleports the second Proto to 8 64 0, away from the initial mind's Proto, before raising it. Other callers that raise a girl next to another Proto probably need the same separation, and I still need to check them.